The bill screen's title shows an order's creation time in 24-hour form, but the time is read as if it were 12-hour. Some times, notably anything in the 12 o'clock hour, come out wrong. The title should show exactly the hour and minute the order was created.

Right now the bill reads `history.getOrderCreateTime()` with a `SimpleDateFormat` built on "yyyy-MM-dd hh:mm:ss". The comment says the title is shown with HH. The timestamps we send are 24-hour: the walk-completed request now stamps `time` with "yyyy-MM-dd HH:mm:ss". With `hh` and no AM/PM marker, a value like 12:30 is read as half past midnight. Hours above 12 only survive because of lenient parsing. I could keep `hh` and add a marker, but the stored strings have none. The simple fix is to read with `HH` so reading matches how the time is written and how it is displayed. I'll also update the comment. If parsing fails, the title still stays unchanged and the rest of the bill fills in.

A test should parse a midday value such as 12:30:00 and check that the title shows 12:30, not 00:30. It should parse an afternoon value such as 15:05 and check it comes back as 15:05. It should also check that a malformed string leaves the title alone. Other places that read these timestamps probably need the same check.